In OvertimePassedListActivity, the local variable holding the select-all fragment is called `view2`. The name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the list is set up, the code fetches the fragment from getSelectedAllFragment() into a local named `view2`. It then sets the "all" label from resource 2131624147 and the OK label from android.R.string.ok. The name suggests a View, but the object is a SelectedAllItemOKFragment. Anyone reading the block has to check the type to understand what is being configured. The fix is to rename the local to `selectAllFragment` and update its two uses.

This is a rename only. I am not switching to repeated getSelectedAllFragment() calls, even though the setAllSelected(true) line that follows already does that. Keeping the local avoids fetching the fragment twice more, and it keeps this change from touching anything beyond the name. The variable is local, so nothing outside this method depends on it. No test needs changing. The labels and the all-selected state should come out the same as before.